Several names in the app are misleading. The WebService method that registers the stored push token is called just `token`. The coin package parameter is called `addonId`. Similar problems exist in the checkout and home fragments. Readers misjudge what the code does, so the names should say what each thing actually is, with behaviour unchanged.

In WebService, `token(listener)` posts the stored "fb" push token to the profile/register-push endpoint. The name says nothing about registering. I'll rename it `registerPushToken`, and its callers then need updating.

`postSelectedCoinPackage` takes `addonId` but sends it as a coin package id under `form[detergent_id]`. I'll rename the parameter `coinPackageId`. The request field stays the same, because the endpoint expects that key. Renaming the form key as well would be tempting, but it would change behaviour.

The same cleanup applies elsewhere. In CheckoutFragment, `hasCoinPackages` actually checks whether the price is above zero, so `needsPayment` fits. `GetPendingOrdersAdapter` is a response listener, not an adapter. In ExtendedReservationFragment, `dialog` and `w` become `machineName` and `itemWidth`.

These are pure renames. Tests should pin down that registerPushToken still queues no request when no token is stored, and that the coin package request still sends `form[detergent_id]` and `form[amount]`.